Empty-state screens pick their illustration by passing a bare number to ResourceUtils.getImage, such as 101 for "no members", 102 for "no records" and 103 for "no rank". Nothing at the call site says which picture a number means, so it is easy to use the wrong one or miss a caller when an illustration changes. I want every empty-view call to say which illustration it means by name, with no change to what users see.

Right now the group user list calls setEmptyView with ResourceUtils.getImage(101) in four branches. Limited and full roles each have a member branch and a teacher/admin branch. Many other screens do the same: the group member manager, the existing-students tab, the lecture detail activities, the organization schema views, textbook area selection, and the user-management subview all use 101. The rank fragment uses 103 and the prize order pages use 102. The meaning of each number lives only inside ResourceUtils, which makes these calls hard to read and easy to get wrong.

I'll give ResourceUtils named int constants, NO_MEMBER, NO_RECORD and NO_RANK, holding the same values, and use them everywhere a literal is passed now. I'm keeping getImage's int signature instead of switching to an enum, because then every caller, including the Kotlin activity, changes only its argument and the risk stays small. The main edge case is the constant values: they must be exactly 101, 102 and 103, or screens will quietly show the wrong picture. I still need to search the project for any remaining getImage calls with literals. A test should check that getImage returns the same resource for each constant as it did for the old number.